GpsService carries a few leftover bits of clutter that make it harder to read. One of these is a local NotificationManager in cancelNotification that is fetched but never used. Another is a temporary in hasGPS that is returned straight away. There are also needless `this.` qualifiers and an awkward float cast in the SNR check. I want these cleaned up so the service reads plainly, with no change in behaviour, matching the tidy-up going on in the utility code.

The service currently works, but several spots add nothing. In cancelNotification, the same system service is looked up twice into notificationService and notificationManager, and only notificationManager is used to cancel GPS_NOTIFICATION. The other lookup is dead and will probably draw an unused-variable warning. hasGPS stores the result of hasSystemFeature(FEATURE_LOCATION_GPS) in hasLocation only to return it. The constructor-style initialisation assigns compassBuffer and altitudeBuffer through `this.`, though nothing there is a parameter of the same name. The satellite filter compares getSnr() against `(float)0.0`, which is just the literal 0.0f written the long way.

Each of these is a direct equivalent, so I'll rewrite them in place and not restructure anything. hasGPS returns the call directly. The unused NotificationManager lookup goes. The buffers are assigned without the qualifier. The SNR check uses 0.0f. The comparison stays strictly greater than zero, so satellites with an SNR of 0 are still excluded from satellites and from the in-view count, as the comment says. The utility class gets the same treatment in parallel, so the style is consistent across both. Because nothing observable changes, no new test is needed. Existing coverage should still show hasGPS mirroring the package manager, the notification being cancelled, and zero-SNR satellites being skipped.